Consumers such as PrepaidCardCheckListPresenter, SendMoneySettings, the usage tracker and many other presenters take a concrete RemoteConfigRepository just to read payment-related feature flags. That ties every consumer to the whole remote-config implementation, which makes them harder to test and to evolve. Consumers should depend only on the flag-reading contract they actually use.

Right now PrepaidCardCheckListPresenter takes a RemoteConfigRepository in its constructor next to KycRepository and PrepaidCardDashboardResolver. Its siblings do the same: SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, the send-money summary presenters and WithdrawOptionsPresenter. As far as I can tell they only read flags, so a narrower abstraction in the same repository package, PaymentFeatureFlags, is enough. I am changing the import and the parameter type in each of them and keeping the name remoteConfigRepository. That keeps the call sites in each class exactly as they are and keeps this a pure type swap. Renaming the field would be cleaner, but it would spread the edit through every method body.

Other places still need checking. DI modules and factories must bind or provide PaymentFeatureFlags. TransactionFailedPresenter's constructor has to accept the new type, because DepositFailedPresenter now passes it up. Every method these classes call probably has to exist on the new type. Unit tests that mock RemoteConfigRepository should switch to mocking PaymentFeatureFlags. They should confirm that flag-driven behaviour, such as the prepaid card checklist eligibility, is unchanged.